After the screen rotates on the answering screen, the question pages break. The first question may not show again, a tapped answer may not be saved, and turning to later pages fails. Answering should go on working the same way after a rotation.

The adapter, a FragmentStatePagerAdapter, registers each page in activity.frags only inside getItem, right after newInstance builds it. After a rotation the pager restores its fragments from saved state and does not call getItem for them. Those restored pages never reach activity.frags, so whatever the activity looks up there by title id is probably missing. The system also rebuilds those fragments through the no-arg constructor, which leaves titles null and typeCode 0. So the fragment needs to keep titles and the ids as arguments and read them back in onCreate. The handler cannot be kept that way.

On the adapter side I'll override instantiateItem, call super, and put the result into activity.frags under titles.get(position).getId(). That covers both the fresh pages and the restored ones in one place. Hooking into FragmentManager restoration elsewhere would take more work. The put in getItem then becomes redundant but does no harm. A test should recreate the activity, find the page for question 311, click an option and check that the UserPaperAnswer is saved, then turn to the third page and check currentPosition.